A config built with default settings shows "同意并继续" as the privacy-check dialog title. That text reads like a button label, not a heading. The default title should be "请阅读并同意以下条款", so the dialog makes sense to users when integrators set no title.

There are two defaults for the title. The outer JVerifyUIConfig field starts as "请阅读并同意以下条款". The Builder's field starts as "同意并继续". The outer field's comment says the constructor overwrites it with the Builder's title, so the outer initializer never reaches getPrivacyCheckDialogTitleText. The Builder's value, "同意并继续", is what every default config ends up carrying. It is the wrong string for a title. I could drop the outer initializer or stop the constructor from copying the title. But the copy is how an integrator's own title gets through, so the Builder must stay the source. I will set the Builder's default to "请阅读并同意以下条款".

I will also reword the outer field's comment. It should still say the Builder's title replaces this field, and now add that both share the same default. Titles that integrators set themselves are unaffected. A test should build a config without setting the title and check that getPrivacyCheckDialogTitleText returns "请阅读并同意以下条款". A second test should check that a title set on the Builder still wins.